Signing in with Google using an email that already has an account sends the user to the link-accounts screen, where they confirm with their password. The login then succeeds, but the session does not record that the user came in through Google. It is treated like an ordinary password login. The session should report a Google login type after this linking flow. The connected-accounts screen should also show the linked Google email. Without both, the app misrepresents how the user is signed in and which external account is connected.

When a password-based login finishes, SCLoginSucceedState runs its success path. It stores the username from the email field, switches the button to the logged-in state, tracks the event, and sets itself as the success-animation listener on the SCAbstractLoginWithPasswordActivity. Nothing in that path writes a login type to SCSessionUtil. The link-accounts screen reaches success through this same shared state, so after a Google-initiated link the session's login type is probably left at a default or stale value rather than GOOGLE.

The screen that started the flow knows which method is in play. A plain email login and a Google-triggered link both pass through SCAbstractLoginWithPasswordActivity. So I want the success state to ask the activity for its login method and pass it to sessionUtil.setLoginType. The success state already casts the context to that activity type for the animation component, so one more cast-and-call fits the existing pattern. The other option is to have the link-accounts activity set the type itself after success. That would split session writes across places and risk running out of order with the shared success logic, so I keep it in the one state every password login goes through.

I still need to check that each subclass reports the right method. That means GOOGLE for the link screen opened from Google sign-in, and a password or email type for the regular login screen. I have to make sure the ordinary email login does not start claiming a social type. If the link screen can also be reached from another social provider, its method probably has to come from the intent that opened it rather than being fixed.

The test should run the full flow in LoginJobTest. It starts from the splash, opens social login, and drains pending activity results. Then it clicks the Google button and feeds back an account result with an id and alex.morgan@example.com. It waits for the link-accounts activity to be requested and starts it with that intent. Next it types the password and taps login, then waits for the activity to finish. It should check that getLoginType() is GOOGLE. Finally it opens SCConnectedAccountsActivity and checks that googleEmail shows the same address, which shows the link actually took hold.